Message tips and the notification check crash when a message body consists only of "@#" separators, such as "@#" or "@#@#". Instead of throwing, such a body should be treated like any other body whose first segment is not a numeric type: the tip falls back to its usual default and the notification is not reported as the type 4 guess message.

In MessageTipUtil, each place that reads the message type splits the content on "@#" and reads element 0 of the result without checking the length. That holds for the three tip paths and for the check on notificationIQ's body that compares the first segment to "4". Java's String.split drops trailing empty strings. A body made only of separators therefore gives an empty array, not an array holding one empty string, and indexing it throws ArrayIndexOutOfBoundsException. A body with no separator at all still gives one element, and so does an empty string, so those cases are fine today.

I add a length check in front of each read rather than catching the exception or passing a negative limit to split. With the check, an empty result simply goes down the existing else branch. The tip paths then set type to 0 or -1, each as it does now for a non-numeric first segment, and the notification check returns false. This keeps every existing fallback exactly as it is and matches what the nearby comments say about non-numeric prefixes. Tests should cover "@#" and "@#@#" in each entry point: the tips give their non-numeric fallback, and the type-4 check is false. Tests should also confirm that "3@#abc" and "4@#x" still resolve as before.